In the template view, each photo is drawn with an extra flip/rotation taken from the layout's typeX, typeY and rotate fields. The photo should be drawn as stored. Also, a touch that lands on no photo leaves the previous photo selected. It should clear the selection.

While building each cell's image, the draw loop passes the photo from btList through BitmapUtils.convert with l.typeX, l.typeY and l.rotate. Only then does it scale it via bgBitmap to widthS and heightS. The result is that every photo gets the layout's flip and rotation applied at draw time. I want the bitmap in btList used directly. Any orientation should probably already be handled before the bitmap reaches the list. I'm removing the convert call rather than adjusting its arguments. That keeps bgBitmap and the x/y limit logic unchanged. I still need to check that nothing else relies on the conversion happening here.

In the touch handling, a loop searches for the touched cell and sets isSelect when it finds one. position is never reset otherwise, so a tap on empty space keeps the old highlight. After the loop, and before setTemplateBitmap and invalidate, I'll set position to -1 when isSelect is false. A test should tap outside every cell and confirm that position becomes -1 and the highlight disappears.